The price slider in the chat-info settings screen positions its thumb inaccurately when it restores a stored fee. The thumb often lands short of where the fee belongs, because part of the per-step distance is lost. If the configured minimum and maximum are equal, the screen crashes with a division by zero. The thumb should land at the exact proportional spot. When the range is empty it should sit at the left edge, so the screen opens without failing.

Right now animateSeekBar computes the second synthetic touch at progress * ((pixel - dp2px(20)) / (max - min)). The inner integer division runs first, so the per-unit step is truncated before it is multiplied. With the 1080 px, 3x density example, the 1020 px track over a range of 100 gives a step of 10. A progress of 50 then lands at 500 px instead of 510. The error grows with progress, and it is worst when the range does not divide the track length evenly. The same expression divides by max - min with no guard, so equal bounds throw an ArithmeticException inside the posted Runnable. The doc comment currently states max > min as a precondition, but nothing enforces it.

The fix is to multiply before dividing: progress * (pixel - dp2px(20)) / (max - min). The remainder is then dropped only once, at the end. Overflow is not a realistic concern at screen-pixel scales. When max is not greater than min, the x offset is 0, so the thumb stays at the left edge. The negative-progress skip stays as it is, and so does the direct listener call that sets pricePerMinute. I also rewrite the comments to describe the new arithmetic and the equal-bounds behaviour. A test should check that the 1020 px, range 100, progress 50 case gives 510, and that min == max causes no exception and positions the thumb at 0.